The course-list presenter's loadColumnCourseList takes parameters named levelId, parentId, sortOrder, pageType, channelId, regionCode, term, subject, keyword and sapiParam. Those names don't match what the model actually receives: column ids, an ordering and several content flags. Callers can't tell which argument goes where. The names should describe the real filters so the call is readable and hard to misuse.

loadColumnCourseList passes its eleven arguments, in order, straight into courseListModel.getColumnCourse. The model implementation names those positions courseColumnYi, courseColumnEr, courseColumn, orderBy, loadType, isFree, isHasVideo, isHasLiveBroadcast, isHasCoursewareFile, liveBroadcastStatus and isSee. The presenter's names are unrelated. There is probably no wiring bug, but anyone reading a call site sees a subject or a regionCode where the model expects a coursewareFile flag or a video flag. The CourseListModel interface still uses its own mismatched names (COMPANY, classifyId, …), and its doc says isPay is a String. Both should be brought in line with the implementation, and the implementation's loadType should become page, since it is sent as the page number.

I'm renaming parameters only. Order and types stay the same, so callers compile unchanged, and the page==1 replace-versus-append behaviour stays. I won't reorder anything, because a reorder would silently mis-route the Strings. Renaming is enough to make the call sites readable. A test should check that each presenter argument lands in the matching request param, and that page 1 replaces the list while any other page appends.